The About Device screen has fallen out of step with the current app-config and watch-control-helper APIs: it still reads the initialised flag and the device-info call as properties. It needs to build and work again, still opening the test screen and still showing the firmware version.

Today the fragment checks `AppConfig.instance.isInitialized` as a property when deciding whether to open `TestBleTaskActivity`. It also asks `currentWatchControlHelper()?.deviceInfo` inside `bleRequest<DeviceFwInfo>`. The surrounding code now exposes both as function calls, `isInitialized()` and `getDeviceInfo()`, the same way other callers are moving to `getMainNotificationEnable()` and similar calls. So the smallest fix is to call them as functions and leave the tap logic alone. That logic is the click counter, the `clickCount > 5` check and the 3000 ms window, and it stays as it is.

The collected value can now be null. The block evaluates to null when there is no helper, and the result type is probably nullable. I write `it?.fwVersion` instead of adding `filterNotNull()` as the watch-face loader does. With `?.`, a null result sets the TextView text to null rather than skipping the update. I should check that `bleRequest` really hands back a nullable element here. A test should cover both cases: a non-null `DeviceFwInfo` fills `tvFwVersion`, and a null emission does not crash.